Several methods in the JNI class loader code carry throwaway local variables that exist only to be returned on the next line. Examples are the size count and copied map in the loaded-plugins accessor, the class holder in loadWithOldSystemCL, and the URL array in getRepositoryURLs. These make the methods longer and harder to read than needed. I want them tidied so each method returns its value directly. Behaviour, exception handling, synchronization and the documented never-null result must all stay exactly as they are.

In the loaded-plugins accessor, inside the synchronized block, the code stores the map's size in n, tests n > 0, builds a HashMap copy into a local, and then wraps that local in Collections.unmodifiableMap. In loadWithOldSystemCL, clazz is declared as null, assigned from m_oldSystemCL.loadClass(name), and returned. In getRepositoryURLs, urls is declared at the top, assigned from the reflective invoke of getClasspath, and returned on the next line. None of these locals is read anywhere else. They are temporaries that only hold a value on its way to the return. The same cleanup is going on in TKJNILocator and logOutputVMS, so this is part of one consistent pass.

The fix is to fold each temporary into its return expression. I keep the size() > 0 check inline instead of removing it, because dropping it would change which branch an empty map takes, and the fall-through after it has its own comment about what callers get. The copy-then-wrap order stays as it is, so callers still get a snapshot and not a live view. In loadWithOldSystemCL the null m_oldSystemCL case still throws NullPointerException, which the catch does not handle, as the comment says. In getRepositoryURLs the plugins array is still wrapped in an Object[] so varargs does not spread it, and exceptions still reach the same catch and unwrap path.

No callers need to change because no signatures change. Tests should confirm a few things: a non-empty plugin map is returned as an unmodifiable copy, the empty and never-created cases behave as before, and the repository classpath invocation returns the same URL array.